The topic adapters (recommended topics, bookmarks, like list, goods guide, topic list) are written against a view-holder type and methods whose names are unclear (b_2, c, d, a, imported from com.chad.library.a.a). That makes them hard to read and out of step with the rest of the module, which uses the adapter library's regular public API. They should build against that standard API instead. What each row shows must not change: the same poster, title, avatar, name and like count. The separator must still be hidden only on the last row and come back when that row view is reused.

Today convert in RecomEventAdapter takes a b_2 holder. It looks up each view with holder.c(id), then binds the poster, the title with "/" replaced by a newline, and the editor's avatar and nickname, using empty strings when editor info is null. It also binds the like count. For the ic_spit separator it compares holder.d() with a() - 1, hides the separator on a match and shows it otherwise. Both branches set visibility so a recycled former last row gets its separator back. I read c as a view lookup, d as the holder's layout position and a() as the adapter's item count, which matches how they are used. Those are my readings, and the names themselves say nothing.

I'll move to com.chad.library.adapter.base.BaseViewHolder and call getView, getLayoutPosition and getItemCount. In the sibling adapters the two-argument a(id, text) becomes setText. I could keep the old names behind a small wrapper, but that just keeps the unclear API alive. Because convert is an override, BaseLoadingAdapter has to declare the same BaseViewHolder signature. I still need to check that, and to find any other users of b_2 so nothing is left behind.

The subtle point is the last-row test. If getItemCount counts a loading or footer view that BaseLoadingAdapter adds, the last data row would keep its separator. I need to confirm that the old a() and getItemCount count the same thing, so the condition holds exactly as before. LikeListAdapter has the same check, and there it resets the left margin on every bind instead. A test should check that only the final row hides ic_spit, that a reused former last row shows it again, that null editor info binds empty text, and that "/" in a title becomes a line break.